The view-binding code in the "my" screen fragment, and the same pattern across many activities and adapters, casts every findViewById result to the field's type by hand: TextView, ImageView, RelativeLayout, LinearLayout, DotNumView and so on. The IDE and lint flag each of these casts as redundant, which buries useful warnings and makes long binding blocks harder to read. I want these lookups cleaned up so they no longer produce redundant-cast warnings. Each field must still be bound to the same view, and every click listener must stay attached as it is now.

The binding block in MyFragment runs after the token is read from DataHelper. It looks up fifty-one views on convertView, and each lookup is written as an explicit cast such as (ImageView) convertView.findViewById(R.id.iv_vip_photo). Most of those views then get setOnClickListener(this). The casts made sense when findViewById returned a plain View. The warnings suggest the platform method is now generic and returns T extends View, which it probably is given the SDK level the project builds against. That makes each cast redundant, and lint reports one warning per line.

My fix is to drop the cast and let Java infer T from the field being assigned. Every lookup here is a plain assignment to a field whose declared type matches the cast I am removing: vip_photo is an ImageView, attention a RelativeLayout, dn_dzf a DotNumView, and so on. So inference resolves to exactly the type the cast named. The checked cast still happens at the assignment, so a mismatched layout id still fails with a ClassCastException at the same point. Runtime behaviour stays the same; only the source text and the warning count change.

I considered other routes the code suggests. One is to suppress the warning at class level. That hides the noise but keeps the clutter and would also hide real cast problems later. Another is to move to view binding or a binding library. That would change field declarations, lifecycle handling and the fragment's structure, which is far beyond a warning cleanup. Stripping the casts is mechanical, easy to review, and leaves the assignment order unchanged.

The main edge case is any place where the result is not assigned straight to a typed target. If findViewById is chained, as in findViewById(id).setText(...), or passed to an overloaded method, T would infer as View and the code would either stop compiling or pick a different overload. Every call in this file is a simple field assignment, so none of that applies here. I still need to check for it in the other files the same cleanup touches. Custom views like DotNumView and SettingView are fine as long as they extend View. Declared field types also need a check: if any field is declared more broadly than its old cast, for example as View, then methods like setText would stop resolving. Fields typed exactly as before keep working. The mixed tab and space indentation around ll_myzc is odd, but I am leaving it alone so this stays a pure cast cleanup.

The same pattern appears in FragmentMy, MessageAdapter, AboutUsAdapter, ShowResultActivity, MyPersonInfoActivity, MyAboutUsActivity and RegisterActivity, among others. Both kinds of call site get the same treatment: ViewHolder fields in adapters, and activity-level findViewById calls with no receiver. Casts on getTag(), as in the ViewHolder branches, return Object and must stay. I will only touch findViewById results.

For testing, the essential check is that the project still compiles with no new errors and that the redundant-cast warnings for these lines are gone. At runtime I would open the fragment in both signed-in and guest states. The tokenString blank check drives that branch, and every bound view should appear as before. Tapping each item with a listener attached, from the avatar and settings through the order rows to ll_xmfanli, should still reach onClick. A lookup bound to the wrong type would show up as a crash when the view is created, so simply opening each affected screen is a useful smoke test.